The KTV player has three problems. On a listener's device, the lyric never updates when the singer moves to a new song, so the old lyric stays on screen. Releasing the player leaves the copyrighted-music object alive and its event handler still attached. The song-loading path can go ahead without a music order response. I want listeners to see the right lyric, a clean teardown, and no loading without an order.

In the listener branch of the SEI handling, the player calls loadLyric only when songLyric is null. After the first song's lyric arrives, every later SEI carrying a different kSongID is ignored for lyric purposes. I'll compare the incoming songInfoSEI.getkSongID() with songLyric.getSongID() using TextUtils.equals, so nulls are handled, and reload when they differ. This probably fires only once per song change, because once the new lyric is stored the IDs match again. That depends on loadLyric setting songLyric with the song ID it was asked for, which still needs a check. A test should feed SEI for song A and then song B, and assert that loadLyric runs once for each.

In release(), stop() and destroyMediaPlayer run, but copyrightedMusic is never destroyed. I'll clear its event handler first so no callbacks reach a half-released player, then call destroyCopyrightedMusic. The null check covers the case where it was never created. Separately, the resource branch in the loading code now also requires musicOrderResp to be non-null, since that code probably reads from the order response.